The back/dismiss click handler in the sticker picker is written against short, unclear library types and method names (xg.l_2 with b, yg.j_2.f, c.j_2, c.d0_2, kg.p_2). That makes it hard to read and maintain. It should use the standard Kotlin function and AndroidX back-dispatch APIs by their real names, with the same click behaviour.

Today DismissClickHandler implements xg.l_2 and handles a click in b(Object). It casts the argument to a View, checks that the fragment and the view are non-null through yg.j_2.f, and gets the activity with fragment.j(). If that activity and its dispatcher, from a(), are both non-null, it calls dispatcher.c(). It returns kg.p_2.a. Nobody can tell from these names that this is a back-press dispatch. Sibling handlers such as StickerSelectHandler and CategorySelectHandler are moving to Function1, Intrinsics and Unit.INSTANCE, so this class should follow the same pattern.

I'll implement Function1 with invoke and keep the raw Object signature, since the class is probably called through the untyped interface. The null checks become Intrinsics.checkNotNullParameter. The activity is typed as ComponentActivity and comes from getActivity(). The dispatch goes through getOnBackPressedDispatcher().onBackPressed(). The return value is Unit.INSTANCE. The null guards stay in place, so a detached fragment or a missing dispatcher still does nothing. I still need to check that getActivity() on PickStickerFragment really returns a ComponentActivity. A test should confirm that a click triggers exactly one back dispatch, and that a null activity is a no-op.